Tidy the Koin helper object so that it no longer keeps single-use local variables. One aliases ScopeRegistry in the singleton registration helper, and one holds clazz.kotlin in the Java-facing getter. These add noise without adding meaning. Behaviour must stay exactly the same: the same bean definition, index key, factory and lookup.

In the singleton registration helper, a local rootScope holds nothing but ScopeRegistry. It is then read twice for rootScopeQualifier, once when building the BeanDefinition and once for the indexKey mapping. The name suggests a scope instance, but it is only the registry object, which is misleading. In the Java getter, kClass exists only to be passed straight into nmKoinInstance.koin.get. I plan to reference ScopeRegistry.rootScopeQualifier directly in both places and inline clazz.kotlin into the call. The same kind of tidy-up is going into other files, such as the https intent builder and the OkHttp builder helper.

The existing comment that each instance is found only by its exact primary type still holds: the qualifier stays null and the secondary types stay an empty list. I am not changing that lookup limitation here. No other code has to change, because both edits are local expressions. A test should register a singleton through this helper and retrieve it by its primary type from Java. It should confirm the same instance comes back and that createdAtStart handling still fires as before.